When the targeting bottom sheet is closed with the back button or by tapping outside it, no close is tracked and no close event reaches whoever observes the dialog's UI events. Only the close button works properly. A back press or outside tap should record the close once and emit the same close event the close button produces, so analytics and screen state stay correct.

Right now the dialog sets an OnDismissListener that calls clickClose() and discards the UIEvent it returns. clickClose only tracks inside its isShowing check. By the time a dismiss listener runs the dialog is no longer showing, so that call never tracks anything. Its event is also thrown away. uiEventSubject is merged into the returned Observable, but the comment there admits nothing emits on it. So a back press or outside tap leaves no trace at all.

I don't want to keep the dismiss listener and just emit from it. Dismiss also fires when the close button or submit dismisses the dialog, and that would send duplicate close events. Instead I'll use setOnCancelListener, which covers back press and outside tap. In it I call tracker.trackCloseClicked with servicePk, categoryPk, bidPk and selectedOptions, then push clickClose()'s result onto uiEventSubject. Since the dialog is probably no longer showing when the listener runs, clickClose won't track again, but I should confirm that ordering. I also need to update the comments on clickClose and on uiEventSubject. A test should check that a cancel tracks exactly once and emits one close event, and that the close button path does not track twice.